After a Wi-Fi Direct connection, the device details screen waits two seconds for the peer's mode answer and then acts on it. If the user leaves the screen during those two seconds, the wait still finishes and can act on a fragment that is gone, even starting the next screen. When no answer arrives in time, the listening server stays open. Each accepted peer connection is also left open after the mode exchange. Leaving early should start nothing, and sockets that are no longer needed should be released so they do not linger or block a later attempt.

Right now the fragment shows the progress bar and starts a CountDownTimer of 2000 ms with 1000 ms ticks, held in a local val. Its onFinish reads isGoingTo: when it is non-empty it compares the peer's mode with this device's mode and either navigates or shows the wrong-mode dialog, and in every case it hides the progress bar. Because the timer exists only inside the method, nothing can cancel it. If the fragment is destroyed in the window, onFinish still fires and may navigate from a detached fragment. When isGoingTo is empty, nothing closes serverSocket, so it stays bound. In the server thread, the socket returned by accept is read from and written to, but never closed.

I will keep the timer in a nullable field instead of a local. Before starting a new one I cancel any previous timer, so a second call does not leave two timers racing. onFinish sets the field to null first, which lets onDestroy tell a pending check from one that has already run. In onDestroy I cancel a pending timer and close the server socket it would otherwise have handled. I considered guarding onFinish with an isAdded check, but the timer would still run, and the socket would still leak when the user leaves. Cancelling at the source handles both. In the empty-answer branch of onFinish I close the server socket as well. A small private helper does the null check and swallows the IOException, since both places need it.

On edge cases: I close the server socket in onDestroy only while a timer is pending. Once onFinish has run, either the empty branch has already closed it or navigation has happened, and the next screen probably still relies on that socket, so I leave it alone. Closing it while the accept loop is blocked should make accept throw, and the existing IOException catch should absorb that. In the server loop, I close each accepted socket right after writing the reply, which also releases its streams before the next accept.

For a test, I connect as group owner with single mode, send "single" through MyClientTask, then pause, stop and destroy the activity within the window. After advancing the main looper by 2000 ms, the test should assert that no activity was started and that SplashActivity.serverSocket is closed.